The face-tap listener calls null-check and uninitialized-property helpers on Kotlin's Intrinsics through one-letter names whose meaning is unclear. The code should use the standard, readable helper names, so it builds against the Kotlin runtime and reads plainly. Tap behaviour must stay the same.

In bindWatchFaceImage, the code first checks imageView and watchFaceItem for null through Intrinsics.f, passing each parameter's name. When navController is null, it calls Intrinsics.m("navController") and then throws. The names f and m are unclear, and other files touching the same Intrinsics class are moving to the descriptive names. So I map f to checkParameterIsNotNull and m to throwUninitializedPropertyAccessException. I keep the existing argument strings and the trailing "throw null". The helper returns void, so Java still needs that explicit throw to end the branch.

I could swap in Objects.requireNonNull or a hand-written exception instead. I don't, because the Kotlin helpers keep the same exception types and messages as the sibling classes. The bundle building with the "face" key and the navigate call stay untouched.

A test should pin down three things:
- A null imageView fails, and the message names "imageView".
- A missing navController raises the uninitialized-property error naming "navController".
- A normal tap navigates to the face detail destination.